The account screen and several others pick out their server requests with bare numbers such as 55, passed when a request starts and matched again when its result arrives. Nothing ties those numbers to the interface they mean, so a mismatch is easy and the code is hard to read. Each request should be identified by a named, shared id.

In AccountActivity, finance() builds a BaseAsyncTask with the literal 55, and onSuccess switches on res.getInfCode() with case 55 to stop the list's header and footer refresh and read the ArrayList of Finance. The two 55s agree only because someone typed them both. The same habit shows in the cash, login, member, photo upload and platform info screens, where comments even say the number "must match" the one passed elsewhere. I mean to use named ids from InterfaceFinals, which MyAboutActivity already imports for URL_HEAD. I'd rather have one central set of ids than a private constant in each activity, because the codes are shared across screens and a second copy of them could drift.

Here I import InterfaceFinals and use INF_FINANCE in both the task constructor and the case label. It must be a compile-time constant so that it can serve as a switch label. Its value probably has to stay 55 so that BaseAsyncTask and the server mapping still resolve it; that needs a check. A test should confirm that the finance response still reaches the Finance branch and that paging still ends both refreshes.